In TakePhotoHelper, the three-thread pool used for the stabilization scope is named `logger`, which suggests logging and misleads anyone reading renewScope. The field should get a name that says what it is, so the suspend path reads clearly. Behaviour must stay the same.

The companion object holds a fixed pool made with newFixedThreadPoolContext(3, "Stabilization"). Its KDoc calls it the three-thread pool used when renewScope is called with true. Yet the field is named `logger`. In the scope-renewal code, when the old scope is no longer active, a new CoroutineScope is built on `logger` if shouldBeSuspend is set, or on Dispatchers.Default if not. A reader would expect a logger there, not a dispatcher. Nothing is broken at runtime; the name alone hides the intent.

I'll rename the private field to stabilizationContext, which matches the thread name and the comment. I'll leave the pool size, the thread name, and the isActive guard alone. The field is private to the companion, so only in-file uses should need updating. A quick search of the file should confirm the renewal site is the only one. No new test is needed. Existing tests should still pass unchanged, and one that checks a suspend-mode scope runs on a "Stabilization" thread would pin the behaviour down.